The class that holds the environment check results, and its four result flags, have names that suggest coroutine lifecycle state rather than what they store: root, integrity, emulator and debugger results. Anyone mapping checks to warnings has to guess. Rename them to say what they hold, with no change in behaviour.

Right now `RootCheckLambda` takes a `ScopedJobLauncher` and writes its result into `isInitialised`. `SecurityWarningsCollector` later reads that flag back as `rooted` and raises `Warning.DeviceRooted`. The other three flags have the same mismatch: `isRunning` holds the integrity result, `isCancelled` the emulator result and `isClosed` the debugger result. Nothing is broken, but every reader has to keep a private translation table in their head. A comment beside each flag would only paper over that and would drift over time. Renaming the class and its fields puts the meaning where it is used. I am also renaming the `checksProtocol` constructor property, since it holds an `EmulatorDetector`.

This is a pure rename, so every reference has to move together. That covers this check, the other three checks, the collector's scheduling guards and its result reads, and the factory that builds the instance. The `DebuggerCheck` comment about "closed/open" gets reworded to match. Defaults stay `false`, and the collector still schedules only checks whose flag is not yet set. A test should pin each check to its matching flag, and each flag to the warning the collector emits.